Shutting down the sound manager does not reliably stop its background worker. If the queue is empty, the worker keeps waiting indefinitely. Also, when background music is switched, the old player is only paused and never freed. Disposal should end the worker promptly, and replaced music should release its resources.

Right now dispose sets `running` to false, and the worker only checks that flag between items. `queue.take()` blocks, so after dispose the thread stays parked until another Sound arrives, which may never happen. The comment in the loop even says so. `running` is also not volatile, so the worker may not see the write at all. I'll keep a reference to the thread in a `worker` field, interrupt it from dispose, and make `running` volatile. The run loop already catches InterruptedException, so the interrupt ends it cleanly. Polling with a timeout would also work, but it leaves a delay and keeps the thread waking up for nothing.

On the music side, when bgm is replaced by a different music object, I'll call `release()` on the old one. I guard with `bgm != music` so that setting the same track again doesn't free the player that is still in use. A test should check that the worker thread ends after dispose with an empty queue, and that re-setting the same music doesn't release it.